The binding for the PIM filter screen exposes its five sort-option radio buttons (by discount, by popularity, cheap first, expensive first, new first) under generic names. These names do not match the identifiers that the rest of the screen now uses for those buttons. They also do not carry the screen prefix that keeps them apart from similar sort buttons elsewhere in the app. Code that reaches these buttons through the binding should use names that line up with the renamed views. Nothing about how the filter behaves should change.

Today FragmentFilterPimBinding holds one public final RadioButton field for each sort option: byDiscountRadio, byPopularityRadio, cheapFirstRadio, expensiveFirstRadio and newFirstRadio. Each is set straight from a constructor parameter of the same name. The paired TextView fields (byDiscountText and the rest), the ConstraintLayout containers, radioGroup, filter, dragImage and the price views sit beside them. The button views are probably being renamed with a pim prefix and an RB suffix, so the binding fields need to follow or the two drift apart.

I am renaming only the five RadioButton fields, to pimByDiscountRB, pimByPopularityRB, pimCheapFirstRB, pimExpensiveFirstRB and pimNewFirstRB, and updating the matching assignments in the constructor. The constructor parameters keep their current names. The signature is positional, so whatever builds the binding passes the same arguments in the same order and does not need to change. The text, container and group fields stay as they are, since their views are not part of this rename. I could rename the parameters too for consistency, but that touches more lines without any gain for callers.

What else has to change: every place that reads binding.byDiscountRadio and its siblings, probably the filter fragment's selection and restore logic, must switch to the new field names, or the project will not compile. The bind or inflate path that finds these buttons by view id also needs a look, to make sure it looks up the renamed ids. A test should open the PIM filter, pick each of the five sort options in turn and check that the matching button is checked and the chosen sort is applied. It should also reopen the screen and confirm the previous choice is restored onto the right button.